The queue reader control servlet has two problems. If two "start" requests arrive at nearly the same time, both can see the reader as not running, and both can launch the monitor, so readers get started twice. The status page also prints a table tag with no closing bracket, which can garble the status output in the browser. Concurrent starts should launch exactly one monitor, and the status page should render cleanly.

The "start" branch of the command handling reads `this.running` and then calls `startMonitor()` as two separate steps with nothing tying them together. Servlet containers serve requests on many threads against one servlet instance, so two threads can both read `running` as false before either has started anything. Both then call `startMonitor()`. The fix I want is to make the check and the start one unit by wrapping them in `synchronized (this)`. I am not reaching for a new lock object or an atomic flag. That would mean reworking how `running` is set, and I would still need to check whether `startMonitor()` sets it synchronously. If it actually flips the flag later, on the monitor thread, the lock alone won't close the race, so I still need to look at that. The "stop" branch has the same read-then-act pattern, and so probably does anything else that changes `running`. I'm leaving those as they are for now, so the lock covers start only.

Separately, in `showQueueStatus` the second table is opened with `<TABLE ALIGN=left BORDER=1`, which is missing its closing `>`. The next line then gets absorbed into the tag. Adding the bracket fixes the markup.

A test should fire concurrent "start" requests and assert that `startMonitor` runs exactly once. It should also check that the status output contains a well-formed table tag.